The comment list on the project detail screen does not reload. After the first page of a sort order appears, pull-to-refresh or any other invalidation of the paged comments brings back nothing new: the list stays as it was until the user switches sort order. The comment view model also cannot be obtained through Hilt's view model injection, unlike what the screens expect. Refreshing should bring a fresh set of comments for the current sort, and the first load should be the same size as later pages.

Today commentPagingFlow runs flatMapLatest over sortTypeFlow. For each sort type it sets _isLoading to true, emits PagingData.empty() so the old sort's comments vanish, builds a Pager with PagingConfig(pageSize = 10), takes only .flow.first(), clears the loading flag and emits that one value. The cause of the dead refresh is that call to first(): it cancels the Pager's flow right after its first PagingData. When the UI refreshes, Paging invalidates the CommentPagingSource and the Pager would emit a new PagingData, but nobody is collecting it anymore.

I'll collect the Pager flow instead and, for every PagingData, set _isLoading to false and emit it. flatMapLatest still cancels that inner collection when the sort changes, so the empty-first behaviour per sort stays. The first import goes away, and the KDoc has to say that a refresh brings a new value. I'm also setting initialLoadSize to 10 to match pageSize. Paging's default initial load is probably larger than one page, and CommentPagingSource probably maps keys to server page numbers, so a bigger first load could skip or repeat comments; that mapping still needs a look. The class also needs @HiltViewModel so hiltViewModel() can provide it, the same as DownloadViewModel.

A test should pin down that after the first PagingData, invalidating the source yields a second emission for the same sort. It should also check that a sort change still emits an empty PagingData before the new data, that _isLoading is false after each emission, and that errors still reach the catch operator.